The transmitter playlist screen needs room for a "Now" status line between the row of nine playlist slots and the player inventory. With the current layout the inventory starts right under the playlist slots, so the line has no space and would overlap slots. Shift the inventory down so it stays readable.

Right now TransmitterPlaylistScreen is 133 px tall. It draws the playlist slots at SLOT_Y 20 and the three inventory rows from INV_Y 51. The hotbar background sits 4 px below those rows, at y + 108. TransmitterPlaylistMenu has its own copy of INV_Y, also 51, which places the real slots at 51, 69, 87 and a hotbar at 109. Those positions line up with the backgrounds the screen draws 1 px higher. I am adding a "Now" line under the playlist, so I am moving everything below the playlist down 10 px. INV_Y becomes 61 in both the screen and the menu, and H grows to 143 so the panel still wraps the hotbar. The comments have to state the new values too: backgrounds at 60 and 118, slots at 61, 79, 97 and 119.

A shared constant would stop the screen and menu from drifting apart. But both classes already keep private copies, so I am keeping that form and bumping both values together. SLOT_Y stays at 20. The "Now" text itself is drawn by other code, which still needs a check that it falls inside the new gap. A useful check is that each menu slot position equals its drawn background plus one, and that the hotbar stays inside H.